Several screens reach the shared activity list by casting getApplication() to MyApplication and reading `activities` through that instance. The field is static, so this produces needless casts and instance-access warnings. Access it statically everywhere, with behaviour unchanged, so the code reads honestly and lint stays quiet.

In EditHtmlAct, onCreate casts getApplication() to MyApplication only to call activities.add(this), and onDestroy casts again only to call remove. `activities` is a static field, which I infer from SplashActivity already calling MyApplication.activities.add through the class while keeping an unused local. Going through an instance is misleading: it suggests a per-application list and needs a cast for nothing. Writing MyApplication.activities reaches the same list, so nothing changes at runtime. The add/remove pairing and the BusUtils register/unregister stay exactly where they are.

I could keep the local and drop only the cast, but that still hides the static access, so I drop the local too. The same pattern appears in HomeAct, ChooseIconAct, IndexActivity, PasswordChooseAct and SettingAct, and SplashActivity keeps an unused cast local, so I clean those up alongside. I also remove redundant findViewById casts where I'm already editing. No new test is needed beyond checking that the list still gains and loses each screen.